In the AI show dialog, tapping Add or the update/confirm button with the area field empty, or with text that cannot be parsed, crashes the app with a NumberFormatException. For Add this includes decimals such as "3.0", since that path expects an integer. Invalid area input should instead show the existing parameter-error toast and stop there, leaving the dialog open so the user can fix the value. A bad entry should never take the app down.

Right now both click handlers parse etSliderAreaNum's text inline with no guard. The Add path passes it through Integer.valueOf inside the ReqAiConfigAdd constructor call, so an empty string or "3.0" throws. The update path uses Float.valueOf, which accepts "3.5" but still throws on empty or junk text. The comment above the Add code even says decimal text throws. Nothing catches the exception, so it probably goes uncaught on the main thread and crashes.

The fix is to parse first inside a try/catch for NumberFormatException. On failure, call showToast with R.string.parameter_error and return before any side effects. In Add that means before showProgress and addCustomConfig. In update the order matters more: saveParamFromView runs before parsing, and the comment says params get saved and the listener notified before updateConfig. So I'll move the parse ahead of saveParamFromView, so a bad value doesn't save half-applied state. I'm keeping the existing difference between the two paths: Add stays integer-only and update stays float. Unifying them would change which inputs each path accepts, and that is beyond fixing the crash. I'll also update the Add comment so it no longer says the input throws.

Edge cases: empty text, whitespace, "3.0" on Add, "3.5" on update (it must still pass), and "abc". A test should check that each invalid input shows the parameter-error toast and does not call addCustomConfig or updateConfig. For update it should also check that saveParamFromView is not called. Valid input like "007" on Add should still send "7".